Our column layouts pass their vertical arrangement through the unclear static field `t.i_2.c`. A reader cannot tell that this means "top" without tracing it. Every column should state its top arrangement in plain terms across all screens and sheets, so the layout intent is obvious and easy to keep consistent.

In this sheet, both the outer column and the text column beside the server row build their measure policy with `t.t_2.a`. They pass `t.i_2.c` as the vertical arrangement, paired with `Alignment.Companion.getStart()`. The surrounding code already spells out the horizontal side through `Alignment.Companion`. Only the vertical side uses the opaque static, which I take to be the top arrangement. The same pattern repeats in the monthly sales, onboarding, top-up, plan list, eSIM help and eSIM screen composables, so I'll change all of them together rather than only this file.

The fix is to use `Arrangement.INSTANCE.getTop()` wherever `t.i_2.c` is used, both for the local `vertical` variable and for the inline argument. I'm choosing the named accessor over adding a shared constant of our own because it matches how the alignments are already written. This is safe only if `t.i_2.c` really is the top arrangement, which I still need to confirm before swapping. If it holds, layout output should not change, and a screenshot or layout test of these sheets should show the same child positions before and after.